The payment-link list screen controls its keyboard bottom sheet and clears input errors through odd, unclear members: single-letter fields like `M` and `N`, a method `w`, a callback type `I1.d_2`, and a nested field chain `til.l.q` on `TextInputLayout`. No reader can tell what these mean, and they break whenever the Material library's internals shift. This screen should use the documented `BottomSheetBehavior` and `TextInputLayout` APIs, as the sibling screens are being moved to, so it builds against the real library and reads clearly. Behaviour should stay exactly as it is today.

Today `initKeyBoardBottomSheet` gets the behavior with `BottomSheetBehavior.from`. It then sets the field `M` to false, which is probably the draggable flag, and registers an `I1.d_2` callback through `w`. The open, check and close helpers compare the field `N` with `STATE_EXPANDED` or `STATE_COLLAPSED`, so `N` is probably the current state. They already call `setState`. `clearErrorEnabled` reads `til.l.q`, which is probably the error-enabled flag inside the layout's indicator helper. The other screens in this set map these members the same way: `M` becomes `setDraggable`, `N` becomes `getState()`, `w` becomes `addBottomSheetCallback`, and `l.q` becomes `isErrorEnabled()`. That gives me confidence in the mapping.

I'll swap each member for its public counterpart. That means `setDraggable(false)`, `addBottomSheetCallback(new BottomSheetBehavior.BottomSheetCallback() {...})`, `getState()` in all three state checks, and `isErrorEnabled()`. I'll use the nested type's qualified name and not add an import, which matches how the pre-sale transaction list does it. I could keep the raw field access or wrap it in helpers, but neither removes the dependence on internal names. The public API is the only fix that lasts. The conditions stay the same. Open expands when the sheet is not expanded. Check expands only when it is collapsed. Close collapses only when it is expanded.

`BottomSheetCallback` is abstract and requires both `onStateChanged` and `onSlide`. The anonymous class needs to define both, so I need to check that its `onSlide` override is still there after the type changes. I should also look for any other `I1.d_2` reference or import left in the file. A test should pin down that the sheet cannot be dragged after init. It should also check the state moves for each helper: open from collapsed, check only from collapsed, close only from expanded. Finally, `clearErrorEnabled` should turn off the error only when it was enabled.